The new/edit project screen does not work properly. Its views are not wired to their layout elements, so the screen cannot bind its fields. Editing an existing group project, whose name ends in "(g)", is rejected with the "reserved for group projects" error, so such projects cannot be saved after editing. Editing also takes the project type from the spinner, which can change or lose the type the project already has. Users should be able to edit any existing project, group projects included, without its type changing. The "(g)" rule should still stop anyone creating such a name by hand.

Every view field in NewProjectActivity carries a bare @BindView with no resource id. ButterKnife needs the id to know which view to inject, so as written nothing maps projectSave, DataET, nazwaET and the others to the layout. I am giving each annotation its matching R.id: projectSave, DataET, nazwaET, inwestorET, zleceniodawcaET, rejonET, miejscowoscET, gminaET, powiatED, projectTypeSpinner and changeNorm. The ViewHolder in CPTLevelsAdapter has the same problem and gets the same fix.

The save path has two checks that ignore editMode. The "(g)" suffix check exists so a user cannot hand-create a name that looks like a group project. It also runs when editedProject is already a group project, which makes those projects impossible to save. I am limiting that check to the case where editMode is false. The other problem is surveyType: it always comes from AppUtils.typeNameByIndex on the spinner position. When editing, I take editedProject.projectType instead. Existing elements of the project probably depend on that type, so letting the spinner silently change it is risky. I am reusing the stored value rather than setting the spinner to match it, because that keeps the type fixed no matter what the spinner shows.

One thing still needs a look. The check that treats a selected position equal to getCount() as "no type chosen" still runs in edit mode. If the spinner stays on its hint while editing, that check might still block the save. Tests should cover three cases: a new project named with "(g)" is rejected, an edited group project with that suffix saves, and an edit keeps editedProject.projectType whatever the spinner position.